The Robolectric tests for the exercise screens (what time it is, adjust the clock, time passed) each carry their own copy of the same steps. Each one opens the exercise from its menu card, picks a mode in the selector dialog, checks the navigation destination, fetches the dialog that is showing, and waits for the result dialog to close itself. The copies have already drifted: one waits a little longer after the dialog closes than the others. I want these steps written once and used by every exercise test, so that fixing or tuning them means changing a single place.

The time passed test opens its exercise by clicking `R.id.timePassedButton`. It then walks the rows of `selectorDialogContent` in the latest dialog, clicks the row whose `settingsChooserItemTxt` matches `exercise_mode_learn`, idles the main looper, and asserts that the nav controller is on `R.id.timePassedFragment`. It has a private `shownDialog` that takes `ShadowDialog.getLatestDialog()` and asserts it is showing. In the test body it inlines a loop that sleeps 100 ms and idles the looper up to 60 times while the success dialog is showing, then asserts the dialog is gone. The adjust clock and what-time-it-is tests repeat the same menu walk and dialog helpers almost line for line. What-time-it-is is the only one whose wait also sleeps another 50 ms after the dialog closes.

I am going to put these into one test-side utility class in the base package, with a private constructor. It gets three static methods: `openFromMenu(main, card, modeName, destination)`, `shownDialog`, and `waitUntilClosed`. Each test then calls them, either statically imported or qualified by the class name. I could have used a shared base test class instead, but the tests differ in setup. What-time-it-is builds its activity inside `open(mode)`, and the other two probably build theirs in `@Before`. Plain static helpers avoid forcing an inheritance shape on them. Taking the mode string resource as a parameter lets what-time-it-is keep choosing between modes while time passed passes the learn mode.

Here the menu walk in `open()` becomes a single call. The inline wait after the success answer becomes `waitUntilClosed(success)`, and the private `shownDialog` goes away. The imports for `View`, `ViewGroup`, `Navigation`, `ShadowDialog`, `assertFalse` and `assertTrue` are then no longer needed. `SoundService` and `RuntimeEnvironment` can go too, since nothing left in the file refers to them. `Looper` and `shadowOf` stay, because `open()` still polls for `currentExercise()` with its own loop of up to 50 sleeps. `NavHostFragment` also stays, probably for reaching the fragment.

For the shared wait I am keeping the trailing 50 ms sleep that what-time-it-is had. That means time passed and adjust clock now pause briefly after the dialog closes before they answer the next exercise. The dialog's own close comment says the next exercise comes after it. A short pause gives that next exercise a moment to be posted, so it should make the follow-up `answer(currentExercise(), false)` no less reliable. The edge cases stay as before. If no row matches the mode name, the destination assertion fails. If the dialog never closes within the 60 polls, `assertFalse` fails.

No new test is needed, because this is a refactor of test code. The check is that all three exercise tests still pass unchanged in what they assert. For time passed, a right answer must show `dialogEvaluationSuccessMessage`, that dialog must close by itself, and a wrong answer must then show `dialogEvaluationFailureMessage`.